The button-list screen binding exposes its list and container under generic field names, recyclerView and coordinator. Callers on the top-up screen can't tell which screen these belong to, and the names clash with same-named fields in other bindings. Give them names that say what they are.

ButtonListBinding holds a CoordinatorLayout root, an actionButton, a headerLayout, a RecyclerView in recyclerView and a CoordinatorLayout in coordinator. The last two names are the same generic ones that sibling bindings use, such as CoordinatorRecyclerBinding's coordinator. Code on the top-up screen that reads them gives no hint of which screen it is working with. Other bindings use screen-prefixed names like developerSettingsRecyclerView, nearRecyclerView and ordersRecyclerView. So I'll rename the public fields to topUpRecyclerView and topUpContainer.

I'm keeping the constructor parameter names, since they are private and the rename should stay small. The view ids also stay as they are, so bind() looks up the same views. The field types and the assigned values are unchanged. Every caller that reads binding.recyclerView or binding.coordinator on this class still needs checking and updating, and those callers probably live in the top-up fragment. A compile of the module is the real check. A simple test could bind the layout and assert that topUpRecyclerView and topUpContainer are the views that bind() looks up.